The key manager's server alias choice leaks between connections that have different algorithm constraints. Once one socket or engine with no issuers has picked an alias for a key type, a later connection reuses that answer, even if its own constraints would reject that certificate. For example, an engine that refuses SHA256withRSA can still be handed an alias that a default engine found acceptable. Each connection should get an alias that is valid under its own constraints. The cache should stay usable when several threads choose aliases at the same time.

Today `chooseServerAlias` and `chooseEngineServerAlias` cache alias lookups in `serverAliasCache` keyed by `keyType` alone, but only when no issuers are given. `findAliases` filters by the constraints from `socketConstraints(socket)` or `engineConstraints(engine)` and by the connection kind. The cached array therefore reflects whatever constraints the first caller happened to have, and every later caller with the same key type gets it back unchecked. The map is also a plain `HashMap`, mutated from whatever thread is handshaking.

I want to keep the cache, not drop it, and make the constraints part of the key. I compute the constraints once per call and key the map on `Arrays.asList(keyType, constraints)`. A list gives value equality and hashing without a new key class. That only works if equal constraints compare equal, so `ConnectionAlgorithmConstraints` needs `equals` and `hashCode` over its user constraints, peer signature algorithms and the default-cert-path flag. User-supplied `AlgorithmConstraints` without their own equality fall back to identity. That just means fewer hits, not wrong answers. A null constraints value is fine inside the list. The connection kind also feeds `findAliases` but stays out of the key; it probably deserves a look later. An empty cached array still triggers a fresh lookup, as before. Wrapping the map with `Collections.synchronizedMap` covers concurrent get and put. Two threads may both compute the same entry, which is harmless.

The test should take one key manager holding an RSA entry. A default SunJSSE engine should get "rsa". An engine whose parameters refuse SHA256withRSA, asked second, should get null. The order matters: the permissive call has to populate the cache first to show it is no longer reused.